The album file screen's layout binding exposes no views and no view model, so the activity cannot reach its recycler list or the included header title bar through the binding. It also cannot hand the screen its AlbumFileViewModel. The screen needs these to show and manage the album's file list.

Today ActivityAlbumfileBinding is an empty abstract binding. Its constructor takes only the binding component, the root and a local field count, so callers get no typed view references and no variable. The layout has to gain a RecyclerView, an included base_header_title_bar and a viewModel variable. The generated base class then has to carry the two views as public final fields and expose a bindable mViewModel with an abstract setViewModel and a getViewModel. The field names a and b do not follow the view ids. The odd short names are unclear, but the activity code must use them as they are.

The Impl has to change with it. It maps three bindings, passes the recycler and the contained header binding into the constructor, and registers the header as a contained binding. It must also forward invalidateAll, hasPendingBindings and the lifecycle owner to the header. A test should check that setVariable with BR.viewModel sets the model and that the header binding is non-null.